MessageShareListAdapter does not line up with the rest of the code. It imports helpers from a `utils` package while sibling adapters use `util`. It implements a marker interface `ItemRenderer` and calls methods whose names, `d` and `k0`, are unclear.

The adapter should build against the list library's public API. The share-list screen should keep working as it does now: load-more paging, clicks on the two-line area of each row, and image taps in the nested grid that report the outer row.

Right now the adapter implements `module.ItemRenderer` and calls `d(R.id.two_line_view)` in its constructor, which probably registers that view for child clicks. For the nested `HomeShareImageListAdapter` it calls `k0` with a `callback.OnItemClickListener`, which is probably the item-click setter. The override already has the library's `onItemClick(BaseQuickAdapter<?, ?>, View, int)` shape. Its helpers come from `utils.ImageLoader`, `utils.ListUtils` and `utils.StringUtils`. Other adapters, such as `MineBaskInSingleAdapter` and `LuckyBaskInSingleAdapter`, already import from `util`, but this file is not the odd one out: the lottery and single-push adapters also import from `utils`. I could keep local wrappers named `d`/`k0` and a local marker interface. That would preserve names nobody can read, so I would rather use the library's own `LoadMoreModule`, `addChildClickViewIds` and `setOnItemClickListener`, along with its `OnItemClickListener`. The same switch is happening across the lottery, single-push and bask-in adapters.

The behaviour of the click handler stays as it is. `listener` and `itemType` are still stored in the constructor. The image-tap callback still reads the outer row's position at click time, and that position can be -1 as the existing comment notes. I should still check whether anything else imports `module.ItemRenderer`, `callback.OnItemClickListener` or the `utils` package before retiring them.

A test should pin down three things:
- tapping `two_line_view` reaches the host's child-click listener;
- tapping any thumbnail reports the outer adapter position, not the thumbnail's;
- load-more can attach to this adapter.